The loyalty points burnout list shows fractional values that end in "0" wrongly. For example, "10.50" is cut down to 10 and shown as a whole-point plural, so users see the wrong balance. Fractional values should keep their real text, while whole values still get the proper plural wording.

Today, in the adapter's bind logic, any `item.value` that ends with "0" is parsed with `toFloat()` and truncated with `toInt()` to choose the quantity for `getQuantityString(R.plurals.points, ...)`. So "150" works, but "10.50" also matches and becomes 10, which throws away the fraction. The other branch already handles this case: it keeps the raw text and adds a fixed suffix. The simplest fix is to take the plural path only when the parsed value has no fractional part, which I can check with `toFloat() % 1f == 0f`. I'll keep the `endsWith("0")` test so this stays a narrow fix.

Edge cases: "10.0" parses to a whole float, so it still goes through the plural path as 10. A non-numeric value ending in "0" still throws NumberFormatException, and the comment already says so. I'll update the comment so it no longer gives "10.50" as an example of truncation. A test should check that "150" gives the plural form for 150, "10.50" keeps its raw text plus the suffix, and "10.0" gives the plural form for 10.